In the settings screen, typing a very long number into the measurement interval, acknowledge interval or number of retries field crashes the app, because text too large to be an int makes the parse throw. The batch update screen has the same three fields and the same crash. Any value that cannot be read as an int should be treated as out of range: the field fails validation just as 300 or a negative number would, the form cannot be submitted, and the app keeps running. Valid values should behave as they do today.

In `SettingsFragment`, each of the three `onTextChanged` listeners skips the empty string and otherwise calls `Integer.parseInt` on the text, then sets `measurementIntervalValidationOk`, `ackIntervalValidationOk` or `numberOfRetriesValidationOk` from a range check. The existing comment already admits the gap: only an empty string is filtered out first, so text that is not a valid int, such as a number too large for int, makes `parseInt` throw `NumberFormatException`. Nothing catches it inside a text watcher, so the app goes down while the user is still typing.

I want to wrap each parse and range check in a try block and set the matching flag to false in a `NumberFormatException` handler, with a short note that a number too large for an int is out of range too. Other options come to mind: parse as a long, compare the string length before parsing, or cap the field's input length. A long only moves the overflow further out, and a length check or input cap would also have to reason about leading zeros and about whatever else `parseInt` rejects. Catching the exception treats everything `parseInt` refuses as invalid, and the existing range logic stays exactly as it is. I keep the empty-string branch separate and leave it unchanged.

The ranges must keep their exact bounds. The measurement interval allows 1 to 255 with zero rejected. The acknowledge interval allows 0 to 255. The number of retries allows 2 to 7 inclusive. Inside the try, a valid int still runs through those same comparisons. The outdated comment about `parseInt` throwing can be dropped or reworded so it no longer reads as a known crash. The batch update screen has the same three listeners, which call `parseInt` twice inside the condition. It needs the same try/catch so both screens reject oversized input the same way. Its comment about the empty-string check guarding `parseInt` should lose the part about throwing. The code that later converts these fields to shorts relies on validation having passed, and it probably still deserves a look to confirm that assumption holds.

A test should type a digit string too long for an int into each of the three fields on both screens. It should check that the app survives, that the field counts as invalid, and that submitting the form is refused. It should also confirm that the boundary values still behave correctly: 0 and 1 for the measurement interval, 0 and 255 for the acknowledge interval, and 1, 2, 7 and 8 for retries.